Several comments in the code say a member was "added for" some caller, such as "added for DataServicesQueryHelper" on ILogger. That phrasing records history, not purpose, and goes stale. The comments should instead say who uses each member, so readers learn why it exists.

In ILogger, the STUB_LOGGER constant and the one-argument debugExit default carry comments that say they were "added for" DataServicesQueryHelper and VccSessionFactoryImpl. The same wording appears on many members across the codebase: fields, setters and helper methods in data classes, SQLUtil, OrgContext, PartitionIdCache and others. Once these members exist, the story of when they came in adds nothing. What a reader needs is the current dependency, meaning who relies on this member, because that tells them what breaks if it is changed or removed.

I keep the change to wording only. "Added for" becomes "Used by" in both of ILogger's comments, and the rest of each comment stays the same, as do the code and the comments' capitalisation. I don't delete the comments, since naming the caller is still useful. In the other files I also drop history markers such as "(012)". No behaviour changes, so there is nothing for a test to pin down. I should still search for any remaining "Added for" comments elsewhere.